Several click handlers in the settings screen, and a few listeners elsewhere, call a singleton's getInstance() and throw the result away before calling static helpers. These calls do nothing useful and clutter the code. Remove them so each handler reads plainly, keeping its current behaviour.

In ActivitySetting, the linear_feedback and linear_more branches each call ShareHelper.getInstance() and discard the result. After that, neither branch uses ShareHelper. The same pattern appears elsewhere: AppUtils.getInstance() is called right before static calls such as AppUtils.toggleKeyboard or startActivityWithExtras. In AppController.onCreate it is called twice in a row. The static methods don't need an instance, so these calls look pointless. I still need to confirm that getInstance has no side effect the app depends on, such as initialization done in the constructor. If it does, I should make that initialization explicit instead of removing it silently.

Once the ShareHelper calls are gone, its import in ActivitySetting is unused and should go too. While editing the search listeners, I'll also replace the literal 0 in the getVisibility() comparisons with View.VISIBLE, which is clearer. A test should show that feedback, "more apps", search toggling and settings navigation all behave as before.